Some names in the playback service are unclear. The boolean passed when preparing a voice reads as "sequence" even though it marks whether the track comes from a playlist. One lambda captures a variable called "message2", and one library call carries a needless "this." qualifier. The code should read clearly, and nothing about behaviour should change.

`prepare(track, sequence, autoplay)` hands its second flag straight to the `Voice` constructor. Inside, the flag probably means "this voice belongs to a playlist," and the name "sequence" hides that. Callers pass it by position, so renaming the parameter to `playlist` changes no call site and no behaviour. I keep the constructor call as it is and only rename the argument. The playlist-save worker copies `result` into `message2` so the `handler.post` lambda can capture an effectively final value, and it then assigns that value to the `message` field. Next to the field, "message2" looks like a second message. Calling it `finalResult` says why the copy exists. I keep the copy rather than removing it, because `result` is reassigned in the catch block and so cannot be captured directly.

In the cart-import loop, `this.lib.file(track).delete()` is the only place that qualifies `lib`, so I drop the `this.`. I should check that no local or lambda parameter named `lib` shadows the field at that spot. If one does, the bare name would resolve to something else. All of this is pure renaming, so existing tests should pass unchanged. A compile plus one playlist-save run is enough to confirm that the status message still updates.